The Dagger factory and component sources in the community module, and in the others next to it, have lines that run past the project's line-length limit. They should be wrapped to fit that limit without any change in behavior, so the files read cleanly and pass style checks.

In MCommunityBytePageModules_InjectFactory, two lines are too long. The class declaration names its Factory<CommunityContract.CommunityBytePageView> supertype on the same line, and the static create signature holds the whole parameter list. Nothing here is wrong in logic. The module field, the constructor, the Preconditions null check with its message, and create's return of a new factory all stay exactly as they are. The problem is purely one of width. The same pattern repeats in the sibling *_InjectFactory classes and in DaggerICommunityBytePageComponent, so I want one consistent wrapping style across all of them rather than fixing this file alone.

I break the implements clause onto its own continuation line and move create's parameter onto the next line with a continuation indent. I could shorten names or add imports to save width instead, but that would ripple into callers such as the component's initialize, which calls create directly. Wrapping leaves every signature and name untouched. No test of behavior is needed. Compiling, with the component still building its presenter provider, is enough to show that nothing shifted.